When the photo editor view is inflated from XML, it reads its source image attribute and never releases the styled attribute array it obtains. That leaks a pooled resource on every inflation, and Android lint flags it. The array should be released once the drawable has been read.

Right now, when attrs is non-null, the constructor path in ChatWhats_PhotoEditorView calls obtainStyledAttributes(attrs, set) and chains getDrawable(0) straight onto the result. That leaves nothing holding the TypedArray, so it is never recycled. TypedArrays come from a shared pool and are meant to be handed back after use. Skipping that wastes the pooled object and produces a lint warning. The fix is to keep the array in a local, read the drawable, and then recycle it. The drawable is read before the array is recycled, so the object I pass to source.setImageDrawable stays valid.

I keep the existing null check on attrs, which covers views built in code, and the null check on the drawable. Placing recycle right after getDrawable and before the null test is enough, because no other reads from the array follow. The new import is TypedArray. A test should inflate the view from XML with photo_src set and confirm the image still shows, and also build the view in code to confirm nothing breaks.